The dialog's confirm and cancel buttons are still built through TextButton, but the project now consolidates its button widget under the name Button, which other screens already use. The dialog needs to build its buttons through Button as well, so it matches those screens and still compiles against the renamed class.

MessageDialog builds its text panel with TextPanel.createWithFont, then creates two buttons from confirmText and cancelText with the static factory TextButton.createButton in Theme.smallFont. It appends the first, places the second inline, shifts it by 10, and registers both as selectable items. The screens around it (FriendScreen, MessageScreen, AddFriendScreen) are switching their button fields and constructors from TextButton to Button. So the class is being renamed, and this dialog's two factory calls would otherwise point at a name that no longer exists.

The fix is just to call Button.createButton with the same arguments and leave the layout and selection logic alone. I'm not adding an alias or a wrapper that keeps TextButton around, because the other screens are plainly dropping that name. I still need to check that Button keeps the static createButton(String, Font) factory and that it still returns an Item. A quick build and a look at the dialog should confirm that both buttons render side by side and stay selectable.